The month-grid calendar widget misplaces days when a displayed month runs into dates whose Hijri year isn't stored, for example the days before 1 Muharram when only the current year is loaded. Those missing days collapse the grid, so later dates slide into the wrong weekday columns. Missing days should appear as blank cells, and every stored day should stay under its correct weekday.

Right now GridWidgetService finds the grid's first cell by moving back to the start of the week. It then runs one Realm range query for rows where englishDate is at least that start and less than 42 days later, sorted by date. It copies whatever rows come back into mWidgetItems. The position of each cell in the grid is its index in that list. So when the stored year starts partway through the six weeks, the earlier days simply have no rows. Everything shifts left, and 1 Muharram lands in column zero instead of its real weekday. I'll loop over the 42 days one at a time instead, looking each one up with equalTo on englishDate and findFirst. A day with no row adds a null. That keeps the list at exactly 42 entries, and each entry is tied to its date. The range query and the RealmResults import then go away.

getViewAt needs a look to be sure it draws a null entry as a blank cell rather than failing. In WidgetsTest, I'll set the widget to Muharram of HIJRIYEAR and call onDataSetChanged. The test checks that getCount is 42. It also checks that the cell at the column for 1 Muharram's weekday (its ISO weekday value mod 7, so Sunday is 0) shows "1" in tvArabic.